The XML converter for Dates cannot read back what it writes. Writing emits the UI date form, but reading expects the JDBC form, so a serialized Dates fails or misparses on deserialization. Round-tripping a Dates through XStream should restore the same date.

Today DatesXMLConverter writes the value in the UI date form. In unmarshal it sets the base time zone when one is configured and then calls setJDBCDate on the reader's text. The class comment admits the mismatch: the text written does not go through the same setter when read back. Any XML this converter produces is therefore parsed with the wrong format. That probably throws a ParseException, which becomes a ConversionException. I could change marshal to write the JDBC form instead. I would rather keep the output format unchanged for existing consumers of the XML and make reading use setUIDate, the counterpart of the form being written.

The timezone handling before parsing stays as it is, so the UI text is interpreted in the same zone it was formatted in. The ConversionException message should name UIDate so it matches the setter actually used. It still drops the parse cause. The class comment needs updating too. A test should register the converter with a non-GMT zone such as America/New_York, serialize a known Dates to XML, read it back, and assert the JDBC date is unchanged.